Two problems on the trip search screen. First, trip list and trip info requests keep running after the screen is destroyed, and their callbacks can still reach a view that is gone. Requests should stop when the presenter is torn down. Second, when the user has entered a start or end label, trips that have no matching point still pass the filter. They should only pass when the label is empty or a matching point confirms it.

Both `tripListRequest` and `requestTripInfo` get a `Disposable` in `onPreExecute`, but the presenter only uses that moment to show `ScreenState.Loading` and never keeps the handle. That means nothing stops the work when the presenter goes away. I'll hold a `CompositeDisposable` in the presenter, add each disposable in both `onPreExecute` callbacks, and dispose it in an `onDestroy` override before calling super. I'm choosing dispose over clear because nothing should run once the presenter is destroyed. I'm using one composite rather than a separate field per request because there are two request paths and each one can be called repeatedly.

In the filtering loop, `isStartConfirmed` and `isEndConfirmed` currently start as `true`. If no point in the loop sets them to `false`, a trip with no matching point is treated as confirmed. I'll start them as `startLabel.isEmpty()` and `endLabel.isEmpty()` so that an empty label still matches everything and a non-empty label needs a point to confirm it. I still need to read the loop body, including the `tripId == "0"` branch, to check that it actually sets these flags to `true` on a match. If it only ever clears them, the new starting values would reject every trip.

Tests should cover four cases: empty labels keep every trip, a non-empty label with no matching point drops the trip, a matching point keeps it, and `onDestroy` disposes the disposables it collected.